When detecting the trace configuration, the bundle-version register address is computed from a hard-coded offset. That offset is already defined alongside the trace capability checks. The offset should come from that one shared definition, so the two places cannot drift apart and read different registers.

In `detectTraceConfig`, the code builds the address for the bundle-version read as `baseAddr + 0xE00`, formats it with `%08x`, and sends `x /w` through `createReadMemory`. The read is labelled "0xE000", and that label is the key that `getRegisterValue` looks up later. The literal 0xE00 repeats the offset that `TraceCapabilityChecker` carries as `TRTRACEBUNDLEVERSION_OFFSET`. If that constant is ever corrected, this read would silently keep using the old address. So I reference the checker's constant instead of adding a second local constant, which would only move the duplication.

I must confirm that the constant really equals 0xE00 and is an integer type, so the formatted address stays the same. I leave the "0xE000" label and the log text alone, because the label must keep matching the lookup key. A test should pin the exact address string sent to GDB for a known base, and check that the value is still found under the "0xE000" key.